Exporting metadata tables and columns and importing the file back does not give the same rows when some fields were never filled in. Unset descriptions, entity or attribute names, types, dictionary types, validation settings and sort numbers come back as the literal text "null". Unset single-character flags on columns (primary key, not null, in use) are written as a blank character, and reading them back can break the import. An export followed by an import should leave every table and column exactly as it was, unset fields included, so the feature can be trusted for moving metadata between environments.

The export in MetamanageService builds each element's text by concatenating the getter result between CDATA markers. For an object field that is null, Java string concatenation produces the four characters "null". On import those elements are read with getText and passed straight to the setters, so a description that was never set comes back stored as "null". For sortNo the same thing happens. Columns created through a modify probably leave isUsed and sortNo unset, and columns without a dictionary leave dictType empty, so this case is common, not rare.

The column flags isPrimaryKey, notNull and isUsed are chars. The code already treats '\u0000' as the unset value for optionsSource, and for that field the export writes empty text. The three flags have no such check: an unset flag is concatenated as a NUL character into the XML text, and the import calls charAt(0) on whatever comes back. That either stores a NUL or, if the text ends up empty, throws on charAt(0). The fix is to follow the optionsSource pattern on export, writing empty text for '\u0000', and on import to call the setter only when the text is not empty, so the flag keeps its default unset value.

For the nullable object fields I want empty text instead of "null", and Objects.toString with a default of "" does that in one call at each site without changing the document's shape. I could leave the element out when the value is null, but the import calls elm.element(name).getText() without a null check, so a missing element would fail there. Keeping every element and writing empty text means the import code for string fields needs no change. Empty text read back becomes an empty string, and the database probably stores that as null, which the round-trip test will confirm. One consequence is that an empty string and a null export the same way. That is acceptable because both mean "not set".

I leave tableName, tableType, columnName and columnLength as they are. The names are keys and must be present, and columnLength and the table's isUsed are probably primitives, which cannot be null. That still needs a quick check against the entity classes.

While I am in the download method, I will put the FileInputStream read loop in a try/finally so the stream is closed even if a read or write to the response fails. Today fis.close() is skipped when an exception is thrown. DataDictService has the same two problems: string concatenation for typeDesc, isUsed, sortNo and dictDesc, and an Integer.parseInt on isUsed that fails on empty text. It also has the same unclosed stream. So it gets the matching treatment: empty text on export, null for an empty isUsed on import, and the try/finally.

The test should pin the round trip. In MetamanageTest I will add a second table in the same type, CD_META4, and modify it so its columns have unset isUsed and sortNo and no dictType. The row query also needs DICT_TYPE, and it should order by table name and column name, because ordering by a sort number that can now be null is not stable. The data dictionary test should include the type's SORT_NO and stop excluding the dictionary entry that was added without a sort number. Both tests then assert that the rows before export match the rows after delete and import.